In the class that handles payment verification, the two static methods `verifyPay` and `verifyPreReg` name their `Context` parameter `context`. The requested naming for this parameter in both methods is `b`. Every use of the parameter inside these methods, including the Firebase tracking calls made after a successful verification, should follow the new name. Nothing about behaviour should change. Callers keep passing the same arguments, and the same context object still reaches the trackers. The point is a consistent signature for these two entry points without any risk to the purchase flow.

Right now `verifyPay(final Context context, final OrderInfo orderBean)` builds request params and sends a verification request. In the success branch it reads `pay_user_count` from the response data. It then passes `context` to several `FirebaseTracker` calls: `trackPurchase`, `trackPayment`, `trackTotalAmount`, `trackPayingUsers` when `getFirstPay() == 1`, and `submitMappedEvent` with the `purchase_…rd` event name. The Adjust call in that branch doesn't take the context. `verifyPreReg` has the same parameter shape. Why `b` is the wanted name is unclear to me, but the request is just a rename, so I treat it as one.

The parameter is only a local name, so Java callers aren't affected; argument order and types stay the same. I want to keep it `final`, because the success handling runs inside a callback that captures the parameter, and dropping `final` would risk breaking that capture. The real work is finding every reference. In `verifyPay` I know about the five tracker calls in the success path. I still need to check the part of the method between the params setup and that branch, and any failure branches, for other uses of `context`. `verifyPreReg` needs the same full scan: if its body uses `context` anywhere and I only change the signature, the file won't compile. I also need to make sure no local variable or field called `b` is already in scope in either method, since it would shadow the parameter or clash with it. Any `context` that belongs to another method must stay as it is.

There isn't much here for a test to check beyond compiling and behaving the same. The useful check is that after a successful `verifyPay`, each Firebase tracker receives the same `Context` instance the caller passed in. `trackPayingUsers` should still fire only for first payments, and the mapped event name should still be built from `pay_user_count`. For `verifyPreReg`, a similar check should confirm the context is still passed through unchanged.